Tidy the test helpers. The game test spells out Robolectric's RuntimeEnvironment with its full package path inline, and the comment on hold() misdescribes what happens to the finger. Other tests likewise inline fully qualified names and magic tap coordinates. The tests should read clearly and document themselves accurately.

Right now play() builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment, even though the file already imports other Robolectric classes. The usual fix is a plain import next to ShadowActivity and the short name at the call site. The Javadoc on hold() says the finger is held "or lifts it after", which reads as if lifting is the alternative to holding. The method always touches down with ACTION_DOWN, idles for millis, and only lifts when the lift flag asks for it. I'll reword the comment to say that.

This is a cleanup, so behaviour has to stay the same: the intent extras and Robolectric.buildActivity(...).setup() are untouched. The same tidying fits the other tests. The options helper should import Consumer and drop the unused Intent import. Its hard-coded 282 gets a named OPTION_Y constant in MenuTest, alongside the other menu rows. The existing tests passing unchanged is the check.